In the trade history list, opening a trade's hidden details affects other rows. After one row is unfolded, tapping a second row does not open that row's panel, because the tap acts on whatever state the last tap on any row left behind. Recycled rows can also show another trade's panel. Each row should fold and unfold on its own. Separately, the deposit/withdrawal record reply (InOutFold), including its page data and list, should be passable between screens as a serialized object, and at present it probably cannot be.

In TradeListAdapter, the click handler chooses between expand and collapse by checking a single `expanded` field. A comment there says this is one flag for the whole adapter, not one per row. So when row 0 has been expanded, the flag reads as expanded, and the first tap on row 1 collapses it instead of opening it. Binding also never resets the panel, so a recycled view can keep the open panel it had for an earlier trade.

I could keep the flag and turn it into a per-position map, but that record would have to stay in step with recycling and with load-more appends. It is simpler to use the view as the only source of truth. Binding calls `collapse(relay)`, and the tap checks whether `relay` is already VISIBLE. The same handler appears twice in the adapter, so I change both places. Whether `expanded` is still used anywhere else needs a look. In the test, after tapping the first row, I tap the second row's `trade_tradeContent` and assert that its `hidden_trade_relay` is VISIBLE, so each row's independence is pinned down.

For the record bean, I expect writing a Gson-parsed InOutFold to an ObjectOutputStream to fail because a nested type, probably the data/page holder or the list item, is not Serializable. Those nested classes need to become Serializable. The test parses a minimal reply with `totalPage` and a one-element list, then serializes it. A NotSerializableException anywhere in that object graph fails the test, and no other assertion is needed.